The movement, hand-equip and walk-on-water state machines each repeat their own null checks for the client, the player and the arm. The rule should be that these are never null when the machines run, so the per-tick and per-call logic stays simple and consistent.

Today MovementStateMachine's tick reads client.player defensively. If the player is missing, it zeroes offsetX and offsetZ, sets wasOnGround to true and returns early. triggerActionAnimation silently ignores a null arm. The sibling machines do the same. WalkOnWaterStateMachine calls stop(), and HandEquipStateMachine clears trackedPlayer and ends its cycle. That makes the real contract, ticking only while a local player exists, invisible, and it scatters a "no player" reset policy across three classes.

I want tick to assume a live client.player and index actionAnimValue and actionAnimKick by arm.ordinal() directly. Dropping the guards also drops those resets. So the caller that skips ticking when no player exists, probably a shared tick driver, has to take over resetting offsets, grounded state, the walk-on-water mode and the equip tracking. That still needs a look before I call this done. Every caller of triggerActionAnimation also needs checking to confirm it never passes null. A test should pin down that, after a world leave and rejoin, offsets start at zero and no stale action curve or equip cycle carries over.